On the checkout page, toggling a contact-remark option outside the popup asks a helper whose name suggests closing the page, when it should only decide whether the remark tips make the group required. The upgrade guide is also handed the presenter rather than the page callback. Toggling a remark should never end checkout.

Today, outside a popup, RemarkContactAction calls CheckoutHelper.finishPage(buyCallback, isChecked) and treats a true result as "this group is required". Judging by the name, that call probably finishes the checkout page as a side effect rather than just answering a question. That is the wrong helper: what I need is the remark-tips check, so I'll call CheckoutHelper.checkRemarkTips(buyCallback, isChecked) with the same arguments. The rule stays the same: a true result sets isRequire. In the popup branch, CheckoutHelper.showUpgradeGuide is passed the presenter. I'll give it buyCallback instead, so it gets the page host like the other helpers that take the callback. The refreshCurrentContainer call before it stays as it is.

When isPopup is true the helper is skipped entirely, so requiredness comes only from the group's "required" key. I still need to confirm that CheckoutHelper's showUpgradeGuide accepts the callback type. A test should toggle an option outside the popup and check two things. First, the page stays open. Second, when checkRemarkTips returns true, clicking an already-checked item leaves it checked.